Network timeouts and several platform values are typed as bare numbers throughout the app. Every Volley request repeats 90000 by hand, some with default retry settings and some with a hand-written one retry and multiplier of 1. The Dashboard screen's comment also understates how long a single tap can keep the progress dialog up. I want one shared request timeout so it can be tuned in one place, and consistent retry settings everywhere. API-level checks, permission-grant values and Base64 flags should read as named platform constants. Comments should describe the real worst-case wait. User-visible behaviour should not change.

The Dashboard request currently builds its retry policy as 90000 ms, 1 retry and backoff multiplier 1f. The comment next to it says the retry also waits 90 s, for about 180 s in total. That is wrong. Volley's DefaultRetryPolicy grows the timeout by the current timeout times the multiplier, so with a multiplier of 1 the retry waits 180 s and the worst case is about 270 s before message 5 appears. The Registration_Fourth comment already gives this figure. Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT are 1 and 1f, so the hand-written values are the same as the defaults. Switching to the named defaults makes this call match Signup_Activity, All_Complaint_List_Activity, TrackAdapter and the Registration classes without changing timing, as long as the shared timeout stays at 90000 ms.

The main need is that the same 90000 literal is spread across many activities and the adapter. Some copies sit in local socketTimeout variables that only rename it. I am putting the value in one place, AppLink.TIMEOUT_IN_MS, because AppLink is probably already the place every networking class refers to. A new config class or a per-request builder would be more than this needs. Every call site then passes that constant with Volley's default retry count and multiplier. I also rewrite the Dashboard comment so its numbers are correct.

The other literals get the same treatment. Build.VERSION.SDK_INT < 29 becomes Build.VERSION_CODES.Q in both the createFolder branch and the permission branch. The 0 used to seed the permission maps in Dashboard_Activity and Signup_Activity becomes PackageManager.PERMISSION_GRANTED. In TrackAdapter, Base64.encodeToString(data, 0) becomes Base64.DEFAULT. All of these have the same values as the literals they replace, and VERSION_CODES.Q is a compile-time constant, so nothing changes at runtime. The map seeding still treats a permission missing from the result as granted, and the empty grantResults case still does nothing. I only remove the "seeded with 0" wording from that comment. Other files that still contain 90000 or these literals need a look so the sweep is complete.

For tests, I would check that each affected request's policy reports getCurrentTimeout equal to AppLink.TIMEOUT_IN_MS, and that its retry count and backoff multiplier equal Volley's defaults. A test calling retry() once on such a policy should show the timeout doubling, which fixes the 270 s worst case that the comment now states.